A JPush notification whose extra payload is not the expected JSON (a JSON object with "type" and numeric-string "param.id"/"param.sourceId") makes the notification receiver throw and crash the push handling. The push should instead be logged and left as JPush displayed it. Separately, the reposted notification's PendingIntent needs to declare its mutability so it keeps working on newer Android versions.

Right now onReceive reads EXTRA_EXTRA, parses it with JsonParser, then pulls param.id and param.sourceId as strings converted with toInt, plus type. Any of those steps can throw: extra defaults to an empty string when missing, "param" may be absent or not an object, ids may not be numeric. The comment already admits anything else throws and ends onReceive. I want that parse gathered into one try block yielding a Triple of id, sourceId and type; on any Exception I log it with LogUtils.eTag and return early, so nothing is cleared or reposted and JPush's own notification stays. Catching broadly is fine here because every failure is treated the same way, and returning before the notification-id branch keeps the later logic untouched.

The PendingIntent built for the reposted notification uses FLAG_CANCEL_CURRENT alone. Newer Android requires an explicit mutability flag, and nothing fills in this intent later, so FLAG_IMMUTABLE fits; the widget providers get the same treatment. A test should feed an empty extra, a non-object, a missing "param", and a non-numeric id, and check that onReceive returns without cancelling or reposting, while a well-formed payload still reposts with an immutable PendingIntent.